The splash screen misbehaves when the setup server fails. With a network but an error reply and no cache, it retries at once, endlessly, instead of offering the retry screen. A malformed reply leaves launch stuck. After a reinstall whose restored settings hold an older install date, every launch counts as a first run. Published apps with a real app ID report version "0.1" outside preview mode. Request queues are never released. Launch should recover cleanly in all of these cases.

In the error listener of `requestForHomeUrl`, the branch taken when a connection exists calls `requestForHomeUrl(initRequestUrl)` again. A server that keeps failing is hit in a tight loop and the user sees nothing. I'll show `api_error_layout` there instead, so one request goes out and the existing retry control waits for the user. The test should check that exactly one setup request arrives, that retry stays visible, and that no activity starts until the setup file is back.

In the first-run check, the refreshed install date is written through `prefs`. The value is probably read from the default shared preferences, so a stale restored date is never overwritten and the gap test passes on every launch. Writing through `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` should let the fix hold. I still need to confirm which store the read uses. A test should seed an old date, expect one welcome page, and then the home page.

The version override uses `||`, so any non-placeholder `APP_ID` forces "0.1" even outside preview. It should be `&&`. When the init response fails to parse as JSON, the catch only prints the trace and launch stalls, so it should fall back to `readInitDataFromLocal()`, as other failure paths probably do. Both request-finished listeners are empty. Calling `queue.stop()` in them releases each Volley queue's threads once its single request completes.